Callbacks that return no meaningful value hand back different "nothing" markers: some use the app package's NoResult, the Kotlin restarter uses UnitValue. Callers can't rely on one sentinel, and classes in package o must reach into app just for it. Every such callback should return one shared marker.

In this class, invoke calls process(), then stores NoResult.INSTANCE in a local result. Per the comment, the sequence arithmetic (delta1, equal to sequence + 49) gives an even value when sequence is 1, so that path returns the marker. NoResult lives in package app, so this file needs no import. But many callbacks in package o (MigrationCallback, EntryFieldsWriter, UserRowLambda, StatusLambda and others) import app.NoResult, and ShowListRestarter returns UnitValue.INSTANCE instead. I am settling on one marker, ResultHolder, in package o, next to ArityFunction and the function interfaces, so the dependency runs from app to o and not the other way. Keeping NoResult and only aliasing UnitValue would leave both the cross-package import and the split sentinel in place.

Here that means importing o.ResultHolder, retyping the local, and updating the comment. The counter arithmetic and parity branches stay as they are. Any code that checks identity against NoResult.INSTANCE or UnitValue.INSTANCE still needs a look, because those checks would stop matching. NoResult can probably go once nothing references it. A test should check that this invoke and the other callbacks all return the same ResultHolder.INSTANCE.